The pager adapter for the pay dialog's top carousel contains redundant casts. Each findViewById result is cast to ImageView or TextView, and isViewFromObject casts the object to View before comparing. These trigger lint warnings and add noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In instantiateItem, AdapterPayDialogTop inflates dialog_image_item and looks up three views: pay_dilaog_imageview, pay_dilaog_text_title and pay_dilaog_text. Each lookup result gets an explicit cast to ImageView or TextView. findViewById is generic in the current SDK, so the assignment target already fixes the type and the casts do nothing. In isViewFromObject, comparing view against o casts o to View first. That cast changes nothing, because == on references checks identity whatever the static type. I drop all four casts. I keep the misspelled "dilaog" IDs as they are, because renaming them would also mean touching the layout resources.

The other pager adapters, AdapterQurekaBanner and AdapterImage2, get the same cleanup so the codebase stays consistent. Behaviour does not change. Any type mismatch would still show up as a ClassCastException at runtime, just as it does now. The build should confirm compilation under the project's compileSdk. A quick check that the pager still pages and that the images, titles and texts bind per position is enough.